Several Kotlin sources pull resource IDs and some library types in under import aliases, such as `ViewIds` for the generated ID class and `JsonNode` or `ListAdapterWrapper` elsewhere. The aliases hide where references come from and make lookups harder to grep. Each reference should use the plain generated resource class and real type names, and behavior must stay exactly the same.

In the promo delete listener, the view lookups for `rvAppliedVoucher` and `cartVoucher` go through `ViewIds`, which is just the generated `id.dorbedor.digiresto.R.id` class imported under a different name. Behavior is fine. After the deletion the applied-voucher list is shown only if `listVoucherAdapter` reports more than zero items, with a null adapter counting as zero. The voucher menu is cleared only when its promo's `voucherCode` matches the deleted cart's. The cost of the alias is consistency: other files write `R.string` or `R.plurals` next to `ViewIds.x`, so the same class shows up under two names.

I swap the alias import for a plain `import id.dorbedor.digiresto.R` and write `R.id.rvAppliedVoucher` and `R.id.cartVoucher`. I don't switch to static imports of individual IDs, because `R.id.` keeps the namespace visible. Files that already import `R` only drop the duplicate alias. The same pass covers `JsonNode` → `JSON` and `ListAdapterWrapper` → `BaseListAdapter`, and other files with these aliases probably need the same treatment. This is a pure rename, so compiling is the main check. An existing test for the listener, if there is one, should still show the list hidden when the adapter is empty or null and the voucher menu cleared only on a code match.